On the GPS map screen, the latest vehicle location is fetched in a loop. After an error or a successful fetch, a background thread sleeps and then fetches again. Each manual refresh from the right title-bar button, and each return to the screen through onResume, starts a new loop while the old one keeps running. Over time several polling chains run side by side, multiplying network requests and marker updates. Only one polling loop should be active at a time, and an older loop should stop once a newer one starts.

Today getData returns early when the activity is not in the foreground, and otherwise calls mGPSModel.getMotoLatestLocation. In the callbacks, it either starts a thread that sleeps and then calls getData(false), or, when the error message is "请检查网络设置", calls getData(false) straight away. The right-button handler and onResume both call getData again directly. Nothing ties a scheduled follow-up to the chain that scheduled it, so every refresh or resume adds one more self-perpetuating loop on top of the ones already running.

I want to give each chain an identity. An int counter in a volatile field works: the entry points that start a fresh chain (the refresh button and onResume) bump it, and getData captures the current value in a final local before the request. Every place that reschedules then checks that the captured value still equals the field before calling getData(false), so a superseded chain dies at its next step. Interrupting threads would be an alternative, but the threads are anonymous and not kept anywhere, and the network request itself can't be cancelled from here. A generation check covers every reschedule path with very little code. The field has to be volatile because the sleeping threads read it off the main thread. All writes happen on the UI thread, so the increment does not race.

A callback that is already in flight when the generation changes may still update the map once, but it will not schedule another fetch. The foreground check stays where it is. A test should start a chain, trigger a refresh or resume, and check that after the sleep only one request per interval goes out.